Nullability annotations in this presenter use an unclear short name (`@l0`, imported from `androidx.annotation`) rather than a recognizable annotation. Readers, lint and Kotlin interop cannot easily tell which parameters are declared non-null. The parameters should carry the standard, readable non-null annotation so the contract is obvious and tooling understands it.

The presenter's anonymous `BleStateCallback` overrides `onBleStateChanged(type, mac, code)` and marks all three parameters with `@l0`, imported from `androidx.annotation`. The name says nothing to a reader. I can't be sure static analysis or Kotlin callers treat it as a nullability hint, so the declared contract is effectively lost. The method body only null-checks `view`. It never checks its parameters, which makes sense only if they really are non-null. I'll use `androidx.annotation.NonNull`, which matches what the other presenters and listener interfaces in the project are being moved to, and apply it to every parameter that carried the unclear annotation.

Keeping one standard annotation across the codebase matters more than preserving the odd alias. This is annotation-only, so runtime behaviour stays the same. What else needs attention is mostly bookkeeping. The old import must go, and I still need to check whether `BleStateCallback` itself declares these parameters non-null, so the override matches it. A unit test isn't meaningful here. A compile check plus lint should confirm the annotation resolves and no nullability warnings appear at call sites.